The role assignment tests call the assign and unassign entry points with a placeholder handle and never commit, which is not how real callers use them. They should open a proper connection handle, commit after every call, and release the handle when done. The refusal test also walks into the error-event path, and pwffireerrorevent and its helper cannot run yet. That test should switch error events off (setting 1308) for its duration and put the setting back afterwards. Then both tests check real committed behaviour rather than depending on those unfinished pieces.

Today each test in RoleAssignmentTest builds pwfinternalassignrole and pwfinternalunassignrole with -1 as the remote handle and calls executeUdp directly. Nothing commits afterwards. The assertions then read WFRoles1 through roles(), which uses its own connection from Schema.connect. Whatever the procedures write probably sits in an uncommitted transaction on the program's side. That means the test passes or fails depending on how the -1 handle happens to behave, not on what a caller would see. Callers of these entry points run them under a real user handle and commit, and I want the tests to follow the same path.

So in the @BeforeEach that builds the rows, I get a handle from Application.getConnectionManager().createUserInformation(null).getHandle() and keep it in a field. I add two small helpers, assign and unassign. Each runs the procedure on that handle, calls commitAll on the same handle, and returns the error code. The assertions stay the same in meaning. The first test still expects 0 for each call and the same role lists. The second still expects 108 for an unknown user, 109 for an unknown role, and 120 for an unassigned pair. Keeping the commit inside the helpers means no test can forget it. Committing after a refused call is harmless and matches what a caller would do.

In @AfterEach I disconnect the handle before the DELETE statements run. That way the program's connection is closed before the rows are removed, so probably no open transaction of its own is holding the t16 rows. The check against 0 covers the case where setup failed before a handle was assigned.

The refusal test brings a second problem. Refusing a call goes through error-event firing, and pwffireerrorevent and its helper do not fit yet. I would rather not touch those pieces now. Setting 1308 controls error events, so this one test turns it off. First it reads the current WFPrefValue for WFPrefId 1308. If no row exists, it inserts a minimal WFPref row with value '0', using the same column list that UserRoleListsTest uses for its settings. If a row exists, it updates the value to '0'. The former value goes into errorEvents, with an empty string meaning there was no row. The cleanup looks at that field: null means the test never touched the setting, empty means the inserted row gets deleted, and anything else is written back. Doing this only in the refusal test leaves the success-path test running with the setting as it stands.

UserRoleListsTest clears the TORTELOR_SETTINGS cache after changing a setting. Whether setting 1308 is read through that cache, and would need the same treatment, still needs a look. If it is cached, a value read earlier in the run could keep error events on despite the row update. I also leave a comment in the test saying why error events are off, so it can be removed once pwffireerrorevent works.

The tests should pin down a few things. Committed assignments are visible from a separate connection. Unassigning one role from one user leaves that user's other roles and other users' assignments alone. The three refusal codes come back without changing the stored roles. Finally, the 1308 row and the t16 rows are back to their former state after each test.